The explore screen's DI setup builds its repository from the wrong class. It passes the remote config and Apollo client providers into a sort-options adapter instead of a real repository provider. The wiring needs to produce the correct explore repository, so the use case that depends on it gets a proper data source.

Right now ExploreComponent builds repositoryProvider by wrapping a new SortOptionsAdapter(remoteConfigProvider, apolloClientProvider) in DoubleCheck.provider. According to the comment, that provider is local and only reached through the use case provider, so whatever it yields is probably what the use case gets as its repository. A sort-options adapter is not a repository, which makes this look like a mis-wired reference. I'll construct ExploreRepositoryProvider2 with the same two providers and a selector of 0, keep the DoubleCheck wrapping so the instance stays scoped, and drop the now-unused SortOptionsAdapter import.

The index argument suggests that class switches on a case number, the way NavigatorProvider does with its case 1 and case 2. So I still need to confirm that case 0 actually builds the explore repository and casts its dependencies correctly. A similar fix is being made in NavigatorProvider, where ActivityToastNotifier is replaced by ToastMessenger, so other components may need checking too. A test should resolve the use case from the component and assert that its repository is the expected type.